The app's login state is read through a getter call on the application object, `YouMiApplication.getLoginData()`, in many screens. The accessor is moving to a plain property, `YouMiApplication.loginData`, which every caller must use by that name. This community members screen has to follow, along with the other screens that use the getter. Nothing the user sees should change: the same null handling, the same owner and manager checks, and the same requests with the community or user id. The new Robolectric tests sign users in and out through the application, and they need all screens to read the login state the same way.

Today this fragment reads the logged-in user in several places, always through `YouMiApplication.getLoginData()`. The initial load, the pull listener, the refresh path after `taskClear()` and the reload after `removeCmtyMemberSuccess` all call `loadFans` with the login data forced non-null and `cmtyId ?: ""`. The setup code decides whether there is a community at all by checking `cmtyId == null`. If there is none, it shows the content view and disables both pull directions. `isManager` compares `createUid` with the user's id. The adapter uses the same id comparison to show `btnMore` on row 0, to set the shared `isManage` flag, and to route a tap on row 0 to `MyPersonal` instead of `UserDetailsUi`.

The need comes from the application object. Its login accessor is becoming a property named `loginData`, and the old getter call no longer fits. The tests drive login through `YouMiApplication.saveLoginCache(...)`, so every screen should read the same state by the same name. I could keep a `getLoginData()` function next to the property so callers don't have to change. I don't want that. Two ways to read one piece of state invite drift. A Kotlin property with a matching function signature may also clash on the JVM, which still needs a look. Renaming every call site to the property is mechanical and leaves one accessor.

I keep each call's null handling exactly as it is, swapping only the accessor. `!!` stays where it was, and `?.` stays where it was. The `!!` calls in `loadFans` only run after the `cmtyId == null` guard has passed or from user actions. Even so, they still throw if the login data is null at that moment, and this change leaves that as it was. The comparisons `bean?.userId == ...loginData?.id` also keep their current meaning, and that includes the case where both sides are null. I am not reworking that logic here; it is outside this task.

The same substitution is needed in every other caller. That includes the commodity details screen, the help details screen, `MyReleaseUi`, `OrderDetailsUi` and `FaceToFaceUi`, plus any others the compiler flags once the getter is gone. If any Java code reads the login data, it probably keeps reaching it through a generated getter. How that getter is exposed on the application object still needs checking.

A test should pin down behaviour, not the name. Signed in through `TestBackend.signIn` with a seeded account that has a community, opening this list should load page 1 of members for that community id. When row 0 is the signed-in user, the remove buttons should be visible. Signed out through `TestBackend.reset`, or signed in as a user with no community, the screen should show its empty state, with pulling disabled and no members request sent. `waitUntil` and `visibleTexts` are enough to check both states.